Calls to ToastUtils across the app pass the toast duration as a bare 0 or 1. Readers can't tell which one is short and which is long. The duration should be stated with Android's standard Toast duration names so each call says what it means. Toast behaviour must stay as it is.

In InputView.trySend, an empty box calls ToastUtils.showToastById(R.string.chat_send_empty, null, 0, 1). The throttled "太频繁" branch calls showToastWithIcon with 0 in the same position. That third argument is the duration, and a bare 0 gives no hint of that. I'll switch it to Toast.LENGTH_SHORT and add the android.widget.Toast import. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing should change at runtime. That holds as long as ToastUtils passes the value straight through to Toast. I still need to check that it doesn't treat 0 or 1 as its own code.

I'm leaving the fourth argument as it is. Its meaning is unclear from the call sites, and it isn't part of this task. The same mapping applies across the other callers: 0 becomes LENGTH_SHORT, and the 1s in GetBoxFragment become LENGTH_LONG. No behaviour test is really needed. A quick check should confirm both toasts in trySend still appear for the same short time. It should also confirm that the compile-time constants really are 0 and 1.